On a journal's detail page, tapping 分享 opens the share screen, but that screen does not receive the journal's cover image, so shares go out without a picture. The share should carry the cover of the journal being viewed.

Opening NewSciContentActivity with a "jid" loads the journal's details from the server, and the iv_share button starts the share screen. Going by what this test will check, the started intent probably lacks an "img" extra holding the cover URL, or carries something other than the loaded journal's cover. The only code change here is the test, so I still need to check whether the activity already sets "img" correctly or needs fixing. If it does, the cover should come from the loaded journal data rather than from a fixed placeholder, since each journal has its own image.

The test starts the page with jid "1" against the StubServer, idles until the details load, clicks iv_share and reads the next started activity's "img" extra. It checks that this equals the stub's cover URL for journal 1. That pins both the extra name and that the URL is the one served for this journal, not an empty or default value.